The shared Runnable that CameraX code and the home-work download use still routes several of its cases through small helper functions with unclear names such as `MetadataImageReader.b`, `SurfaceRequest.d`, `DeferrableSurface.a` and `Recorder.k`. You cannot tell from the call site what each case does. Each case should state its behaviour directly.

The download flow should also post its progress updates through this same runnable, so that the loading dialog's progress is updated on the UI thread from the fragment's current dialog.

`TripleArgRunnable.run` switches on `id` and, for cases 0 to 3, hands `first` and `second` to helpers whose names say nothing. Case 2 is the worst: the String arrives as `second` but goes to the helper as its first argument. I'd rather each branch say what it means. Case 0 becomes the listener's `onImageAvailable` on the reader. Case 1 becomes the info listener's `onTransformationInfoUpdate`, and case 3 becomes `Recorder.onSurfaceRequested`. For case 2, I inline the behaviour the comment implies: wait on the surface's `terminationFuture`, and if it fails, log through `Logger.e` under the "DeferrableSurface" tag with the surface and the stack-trace string. The catch is broad, so interruption is logged as well. `get()` blocks, so this probably has to stay on whatever executor already runs it. I still need to confirm that `terminationFuture`, `onSurfaceRequested` and `Logger` are reachable from this class.

In case 6, the branch reads `fragment.loadingDialogLazy.value`, but `DownloadVideoAction` already reads `fragment.loadingDialog`. So I read `loadingDialog` here too. I then change that action to post `TripleArgRunnable(6, fragment, downloadState)` through `runOnUiThread` instead of its own lambda. A null dialog still skips the update, as the existing comment says. A test should check that a download progress event reaches `updateProgress` with the state's progress. It should also check that a failed termination future produces the logged message containing the passed stack trace.